The loading dialog in initView and the loadImage helper in SupervisedCheckDetailActivity call QMUITipDialog and Glide through unclear one-letter methods. These should use the libraries' documented builder and request methods, so the screen is readable and builds against the public APIs.

Right now initView builds loadingDialog with QMUITipDialog.Builder(this).c(1).a(), and loadImage chains s(url), Y(...) and z(imageView) on Glide.with(this). The names are unclear. From the arguments, they line up with the public calls: c(1) sets the icon type to 1, a() builds the dialog, s(url) loads the URL, Y(...) applies the cross-fade transition and z(imageView) targets the view. They probably don't resolve against the libraries' published method names, and nobody can read them. I'll switch to setIconType(1).create() and load(url).transition(...).into(imageView).

The behaviour stays the same. It is still icon type 1, the same 500 ms DrawableCrossFadeFactory with cross-fade enabled, and the same target view. I'm not adding an empty-URL guard here like the one in AddCarLogActivity, because that would be a behaviour change. The same one-letter pattern probably appears in other activities, so I'll search the project for the remaining c(1).a() and QMUIBottomSheet h/o calls. A test or manual check should confirm the loading dialog shows and a detail image fades in.